Several screens (background, button call, call history, ringtone) wire their toolbar back button with inline lambdas. The shared click handlers for these screens, along with the themes screen's fake video call action and the fingerprint tab's settings action, live only in ActionClickListenerUnbuilt instead of the main ActionClickListener. Click handling ends up split and inconsistent. These actions should be dispatched through the main ActionClickListener like the other screens' actions, with unchanged behaviour. Background and button call must still pass through the interstitial before going back.

Today ActionClickListener handles kinds such as 11 for PreviewFragment and 17 and 18 for other targets. Kinds 7, 8, 9, 10, 12 and 19 sit in ActionClickListenerUnbuilt. Meanwhile BackgroundFragment, ButtonCallFragment, CallHistoryFragment and RingtoneFragment each set a lambda on their toolbar's navigation click. BackgroundFragment runs actionWithAds around onBackPressedDispatcher.onBackPressed. ButtonCallFragment runs actionWithAds around ActivityUtils.navigateBack. CallHistoryFragment pops the nav back stack, and RingtoneFragment calls ActivityUtils.navigateBack directly. Because of this split, the same kind of action is wired two ways.

I'll move those six branches into ActionClickListener unchanged and delete them from ActionClickListenerUnbuilt, so each kind is defined in only one place. Kind 10 casts to ThemesFragment and starts FakeVideoCallActivity. Kind 19 casts to FingerprintTab and opens Settings.ACTION_SETTINGS. Both need their imports in the main listener, along with android.provider.Settings. Whatever sets up the ThemesFragment and FingerprintTab clicks probably needs a look to confirm it builds ActionClickListener with those kinds.

In each fragment the lambda's body becomes a public onNavigationClick, and the toolbar gets ActionClickListener(this, kind). That keeps the ad gating in the fragments rather than in the listener. Background keeps its dispatcher-based back and button call keeps navigateBack, so neither behaviour shifts. The casts are checked only at run time, so each kind number has to match the fragment that passes it: 7 background, 8 button call, 9 call history, 12 ringtone. A wrong number would crash on click. Tests should check that the toolbar back on each of the four screens navigates back. Background and button call should show the interstitial first when the remote flags enable it and go straight back when they don't. Kind 10 should launch the fake video call and kind 19 should open system settings.